When an older database is upgraded, every article gets the literal text "PubDate" as its created date rather than its real publication date. The read date and the default dates become the string "now" rather than a timestamp. Articles from upgraded installs then sort and filter wrongly by date. The upgrade should carry real millisecond timestamps over, and a test should prove it.

In upgradeDB, the step that adds CreatedDate runs `UPDATE 'FeedItem' SET 'CreatedDate' = 'PubDate'`. In SQLite a single-quoted token on the right-hand side is a string literal, so every row gets the text "PubDate". It does not get the column value. The neighbouring statements have a related problem: `strftime('now')` treats 'now' as the format string, so it yields "now" rather than a time. The fix is to name the column bare, as PubDate. For current-time values I use `strftime('%s', 'now') * 1000`, which gives epoch milliseconds and matches how PubDate is stored as BIGINT. The same repair applies to the `oldVersion < 22` defaults for Feed and FeedItem and to ReadDate for read items. The quoted column names on the left side of SET and in ALTER can stay, because SQLite accepts them there as identifiers.

The test builds a bare in-memory database shaped like version 24. It creates Feed, FeedItem and FileCache with only the columns the later steps probably touch. It inserts one item with PubDate 1300000000000 and runs onUpgrade from 24 to 32. Then it reads back CreatedDate and checks it is that same long. If the later steps need more tables or columns than this minimal schema provides, the test will show it, so I may have to extend the setup.